AfterChatTest and WaitingTest each carry their own private copies of two identical helpers. One waits for the incoming call to ring with its answer buttons up. The other waits for the pending WaitPause and WaitResume jobs to finish. The duplicates can drift apart. New test classes need the same helpers, so they should live in one place that every app test shares.

Right now AfterChatTest and WaitingTest both define private ringing() and settle() methods, and the bodies are the same. ringing() waits until AFFacade has the AsyncMatchedFooterViewer mediator, then steps the host by 1000. settle() takes AFFacade.getJobData() and waits until neither "WaitPause" nor "WaitResume" is pending. Both classes extend AppTestCase, which already holds the shared plumbing such as waitFor and host. That makes it the natural home.

I'll move both methods into AppTestCase as protected, with the same bodies and doc comments, so behaviour doesn't change. Then I'll delete the private copies from the two subclasses. A private method of the same name left in a subclass would stop compilation, since it would override the shared protected helper with weaker access, so all copies go. The imports go with them. AppTestCase gains AFJobData and AsyncMatchedFooterViewer. AfterChatTest drops both, and WaitingTest drops AsyncMatchedFooterViewer, though its remaining AFJobData import still needs a check to see whether anything else uses it. Other AppTestCase subclasses may have their own helpers with these names and should be checked too. No new test is needed; the existing tests calling ringing() and settle() should keep passing as before.